The generated data-binding classes, LanguageBinding among them, call helpers with cryptic names such as e_2.t, o_2.b, u(), q() and r(). They also override base methods under those names. This makes the bindings hard to read and to maintain. They should use the standard data-binding names and call the shimmer helper by a name that says what it does.

LanguageBinding builds its slot array through androidx.databinding.e_2.t(view, 10, viewIdIndex). When slot 3 is non-null, it passes that view to com.facebook.appevents.o_2.b. It tags the root with R.id.dataBinding, sets dirtyFlags to 1, and then calls u(). It overrides q() to clear the flags and r() to report whether work is pending. The names say nothing about their roles, which are probably the usual mapBindings, requestRebind, executeBindings and hasPendingBindings of ViewDataBinding. I am renaming these to their standard forms and not adding wrappers around the odd names. The same rename is needed in CameraBinding, ResultBinding, CalculatorBinding, HeightTargetBinding, MainBinding and probably other bindings, so they all stay consistent with the base class.

The logic stays the same. The slot count is still 10, slot 3 keeps its null guard, and the dirty flag still starts at 1 before requestRebind(). o_2.b becomes ShimmerBindings.bindShimmerNativeLang, matching the o_2.a / bindShimmerNativeBtnTop pairing used in other files. executeBindings becomes protected, so I still need to check that no caller relies on it being public. A test should check that hasPendingBindings() is true after construction and false after executeBindings().